When the login screen opens, the mobile number field is always empty. A user who has just registered, or who has logged in before, has to type their number again. The field should already hold the number from the last successful login or registration.

Today LoginActivity only supplies its layout and handles clicks on btn_login, tv_register and tv_forget_password. Nothing fills etMobile, so after RegisterSuccessActivity returns the user to the login screen, the number starts blank. The account test currently types the number again by hand. I want it to assert that et_mobile already reads 13900000009 after tapping tv_ok.

I plan to override initView from the MvpActivity base and read the "login_name" preference through PreferenceUtils. I prefer this to passing the number in an Intent extra, because the field should also be filled on a normal relaunch and not only right after registration. I still need to check two things. First, that initView runs after the views are bound. Second, that both the login and registration paths actually write "login_name"; the test depends on registration doing so. On a first launch nothing is saved, so getStringParam probably returns null or empty. The field should then just stay blank.